The alternative-dictionary download screen reads the downloader's status through bare numbers: 1 for running, 3 for finished, 4 for finished with error. It also passes -1 and -2 as layout sizes. No one can tell what these mean without digging into other classes, and they could drift from the downloader's real status values. The screen should read its states and sizes by name, and its behaviour should stay exactly as it is.

Today the activity checks `Bead2.getStatus() == 1` on open to decide whether to show progress and start the polling timer. In the timer's status switch, `case 3` means the job finished: it cancels the timer, clears `downloadDb` and shows the form again. `case 4` means it finished with an error. A comment has to explain that 1 means running. The button row gets its layout params from `maker.makeLayoutParams(-1, -2)`, which stand for match-parent and wrap-content. The sibling database screen is being moved to named `Bead2` status values and named `Update` step types at the same time. I'll use the same `Bead2` names here so both screens share one set of status names, and not keep a local copy of these numbers.

For the layout I'll use Android's `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the layout is unchanged. The switch cases need compile-time constants, so the `Bead2` values must be static final ints. I still need to confirm they equal 1, 3 and 4, or the behaviour shifts. Nothing here is new logic, so no new test is needed. A quick check that the progress screen still appears while a download runs, and that the form comes back on both success and error, is enough.